A few comment lines in MainActivity run past the column limit the rest of the file keeps to. One is in the file's header comment describing the sync chain, and two are in the comments inside checkOfflineDataAndSync. A line in the header and one in the null-check comment are noticeably long, so they wrap badly in editors and side-by-side reviews and stand out against neighbouring lines. The comments should be rewrapped to the same width as the rest, with their wording and meaning left exactly as they are. No behaviour should change.

The header comment lays out the sync chain in order: start points, poles, end points, the daily start and end clamping, pulling and stringing stages, updated stringing, hindrance, attendance, district pole reports, then logout. The sentence naming scheduleSync starts on the line containing "then logout." and that line is far too long. Inside checkOfflineDataAndSync, the comment before the big non-empty condition names "districtPoleReportData" in its list of null-checked queues, on a line well past the others. The comment about reading all thirteen queue keys is also slightly over. The code is fine. The comments simply aren't wrapped to the file's width.

I'll reflow each paragraph by hand, moving words onto the next line so every line fits the width the file already uses. I won't reword anything. A sentence-level rewrite might read better, but it would make the change harder to check and could shift meaning. The header keeps its sentences word for word, just broken at new points. "scheduleSync" now ends one line, so the next starts with "starts the chain". The paragraph grows by one line. In the null-check comment, "An exception raised" stays on the line with districtPoleReportData, and "anywhere in this condition" moves down. The thirteen-keys comment moves "that" to the end of the first line and "is absent" to the second. Shifting the header by a line moves later line numbers by one, which doesn't matter.

Only comments change, so the condition, the null checks on dailyEndDataStringingUpdated, attendanceData and districtPoleReportData, and the catch block stay as they are. No other file needs touching. There is nothing for a test to pin down. The check is that the class compiles the same and that each comment reads identically once its line breaks are ignored.